Null checks and equality helpers in LogEntry and many sibling value classes still go through an in-house Preconditions9 helper. Its method names differ from file to file, and it duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics consistently. That keeps behaviour uniform and makes the code easier to read.

Today LogEntry's constructor calls Preconditions9.checkNotNullParameter on level and message. Its equals compares tag and message with Preconditions9.areEqual. Related classes use a mix of entry points: checkParameterNotNull, checkNotNullParameter, requireNonNull and equal. That mix is the real problem. There are several spellings of the same two operations, spread across classes. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these semantics, including areEqual's null-tolerant comparison, which matters here because tag can be null. So I'll import Intrinsics and swap both call sites in place. I won't add yet another local wrapper.

The parameter-name strings stay as they are, so "level" and "message" still appear in the exception messages. The field assignments and the rest of equals don't change. The same swap has to happen in every class that uses Preconditions9. Once nothing references it, Preconditions9 can probably be dropped, but that still needs checking. Tests should pin down two things. Constructing a LogEntry with a null level or message throws. Equals treats two null tags as equal and a null versus non-null tag as unequal.